The RequestProcessor servlet starts up even when its config.properties or page.config.properties file cannot be read, or when the values in them are invalid. The error is only printed, and the servlet then runs with null or stale settings and fails later in confusing ways. The input streams opened for these files are also never closed. Initialization should fail clearly when configuration is missing or bad, so the servlet is never put in service half-configured, and the files should be released after loading.

Right now init opens each properties file with a FileInputStream, loads it, and never closes the stream. Any IOException is caught, logged through debug, System.err and a stack trace, and then swallowed. The next step, setHpwcServletConfig, then runs with configProperties or webpageProperties possibly null, or stops part way on a parse error such as a non-numeric port. That exception is also caught and only logged. The container thinks init succeeded and serves requests with partly set or previous values. The existing comments even describe this as the intended behaviour, so they need rewriting too.

I want each load wrapped in try/finally so the stream is closed whether or not load throws. In both catch blocks I'll keep the current logging and then rethrow as a ServletException with the original exception as the cause. Throwing from init is the standard way to tell the container not to put the servlet in service. I could guard setHpwcServletConfig with null checks and fall back to defaults instead, but that would hide misconfiguration, which is the actual problem. Because the first block now aborts, setHpwcServletConfig only ever sees loaded properties, so its remaining failures are missing or malformed values.

The method's throws clause needs to allow ServletException, which init normally declares; I should confirm that. Tests should check three things: a missing config file makes init throw ServletException with an IOException as the cause, a bad port value makes init throw with the parse exception as the cause, and valid files still initialize normally.